After any of the sign-in calls succeeds (password, no-password, validation code, MAC, third-party, EBL token), the app gets back only a token. Nothing records who is now signed in, so anything that asks for the current login account finds none, or a stale one. Signing out has the same gap: the service is told, but the local record still shows the user signed in. Separately, the certificate validity check returns "0" for a valid certificate and "1" for an expired one, the opposite of what the main screen expects, so valid certificates look expired. Both should match what callers read.

Today every sign-in method in UniTrustFunc, from loginFromTPA through userLoginByValidationCode, loginByMAC, loginByMACNew, userLoginByPwd, userLoginByNoPwd and eblGetToken, calls the service and passes the answer through field(..., "tokenID"). The rest of the answer is thrown away. The answer carries accountName, accountUID, commonName, paperNO, mobile and orgName, but none of it reaches the account table. getLoginAccount reads the login account from that local store, so after a fresh sign-in it returns nothing, or whichever account was last marked. userLogout calls "Logout" and returns "1" without touching the store.

I want one private step that all these methods share. It parses the answer, marks every stored account with status -1, and deletes any row with the answer's accountName. Then it adds a new Account with status 1 built from the answer's fields, and returns tokenID. Funnelling all seven methods through it keeps them from drifting apart. I don't want this in field() itself, because field() is a generic extractor and other calls use it for things that are not sign-ins.

Replacing the row by deleting and adding, instead of updating it in place, means fields from an earlier sign-in cannot survive when the new answer leaves them out. The name comes from the answer, not from the caller's argument, so the store reflects what the service says. Demoting every other account first guarantees there is only ever one account with status 1, which is what "the login account" has to mean. Missing fields come back as empty strings through optString rather than throwing. A missing accountName would still produce a row with an empty name. I think that is acceptable, but it probably deserves a look.

Logout should mirror this. After the service call, I take the current login account through login(). If one exists, I set its status to -1 and update it. The null check matters because signing out with no one marked as signed in must still return "1" and not fail.

verifyCert has the meanings backwards. It returns "0" while the certificate is valid and "1" once it has expired, but MainActivity reads "1" as valid. I flip those two results, keep "-1" for a missing certificate, and correct the doc comment to say which caller fixes the convention. CertDao.verifyCert keeps its own 0-valid, 1-expired integer, which is a different contract, so I leave it alone. Changing MainActivity instead would also work, but this method is the string-returning surface the screens consume, so fixing it here is the smaller change. Any other caller of verifyCert still needs checking for the old meaning.

Tests should pin down several things. A sign-in answer makes getLoginAccount return an account whose name, uid, identity name and code, mobile and org name come from that answer. A second sign-in as a different account leaves the first one at status -1. Signing in twice as the same name leaves exactly one row. userLogout clears the login account and still returns "1" when none is set. verifyCert returns "1" for a valid certificate, "0" for an expired one and "-1" for an unknown id.